The trip history screen's layout now has a toolbar and a status icon, but its generated binding still exposes only the swipe-refresh layout and the list. The fragment can't reach the new views. Both should be available on the binding so the screen can set them up.

The concrete binding registers two ids, swipeRefresh and recyclerView, at slots 1 and 2. It asks i_2.j to collect 3 bindings, with slot 0 being the root FrameLayout. It then passes slots 1 and 2 to the TripHistoryBinding constructor. The abstract TripHistoryBinding is gaining toolbar and statusIcon fields and a five-argument constructor, so this subclass has to match it or it won't compile.

I'll register R.id.toolbar at 3 and R.id.statusIcon at 4. I'll raise the count passed to i_2.j to 5 so the array has room for them, and cast those slots to Toolbar and ImageView in the super call. The count must stay one past the highest index, otherwise reading bindings[4] fails. The layout probably needs both ids present for the lookup to find them, which I still need to check. A test should inflate the layout and assert that toolbar and statusIcon are non-null and of the expected types.